The dashboard has no pull-to-refresh. Users can't reload the customer analysis without leaving the screen. When a refresh attempt fails, the analysis they already had should stay on screen rather than being replaced by an error. The refresh behaviour also needs to be testable.

Today DashboardViewModel loads the analysis in a coroutine. On an exception it overwrites uiState's analysis with an ErrorResult carrying "网络错误：" plus the message. That is fine for the first load, but on a user-triggered refresh it would wipe out a good analysis. I want a public refresh() that launches in viewModelScope. It should delegate to a separate CustomerAnalysisRefresher that holds the view model, instead of reusing the existing load path with its error overwrite. Keeping the refresh logic in its own class keeps the "preserve previous result on failure" rule isolated and easy to unit test. Because that collaborator, and probably tests in another module or package, need to reach the view model, I'm dropping its internal modifier.

The refresher itself and the UI wiring for the pull gesture still need to be written. Tests should pin down a few cases. A successful refresh replaces the analysis. A failed refresh leaves the prior analysis untouched. A failure with no prior analysis probably still shows an error.